The picker options builder that our activities and fragments use to start a pick has single-letter method names (l, n, t, u, G, h, i). They mean nothing to someone reading a call site such as the ones in DataUtils or WebActivity. The class comment has to spell out what each letter stands for. Callers should instead be able to set the mime type, grid column count, minimum and maximum number of items and selection mode, and start the pick for a result, through names that say what they do. Picker behaviour stays exactly as it is.

PictureSelectionModel collects the options of one pick. h(requestCode) hands them to the served PictureSelector through options().forResult(requestCode), and i(launcher) does the same through an ActivityResultLauncher. The core setters store their values in fields: u stores minSelectNum, l stores mimeType, n stores spanCount, t stores maxSelectNum and G stores selectionMode. Reading any call chain means going back to the class javadoc to decode the letters. The problem is purely one of naming. Nothing is computed wrongly.

I'll rename these to minSelectNum, mimeType, imageSpanCount, maxSelectNum and selectionMode. Both launchers become forResult, overloaded on int versus ActivityResultLauncher<Intent>. That is unambiguous and reads the same as the underlying options().forResult call. I'm keeping the field name spanCount and only calling the setter imageSpanCount, because that describes grid columns at the call site. The bodies stay as they are, and I'll rewrite the class javadoc to use the new names. The many other letter-named methods (P, A, B, g, T and so on) are the old picker's appearance and behaviour switches that the served picker ignores. I'm leaving them alone for now to keep this change contained.

Every caller has to change in step, or the build breaks. That means the openPicker variants in DataUtils and the image and video pickers in WebActivity. Each chain mixes renamed and untouched methods. One hazard is that WebActivity also calls .l(false) further down its chain. That probably resolves to a separate boolean switch rather than the old int l, but I need to check that it still compiles and still means the same thing once l(int) is gone. Any other callers of these methods in the project still need a search. There isn't much logic to test, but a check that the values set through the new names reach the served selector's options, and that forResult(int) starts the pick, would pin down the behaviour.